The monthly koi prize info screen (锦鲤月奖) still calls the old names of two shared helpers: the method on the number-text builder that formats the coupon price, and the static opener of the month lottery selection dialog. Both helpers are being renamed across the project, so this screen has to move to the new names to keep building. The price label and the coupon dialog should work exactly as they do now.

Right now the screen formats the coupon price by calling `addColored` on a `NumberTextBuilder`. It passes `eventInfo.price_coupon`, the value 2 and the `R.dimen.dp14` size, then applies the result to `timeLabelTv`. `initCouponList` opens the dialog through `SelectMonthLotteryDialogFragment.show20` with the fragment manager, `threadId`, the event id and 20. If `eventInfo` is still null it sends 0 as the id. The same kind of rename is happening elsewhere: the base activity's "more presents" button moves from `show19` to `showDialog`, and the dialog's presenter call changes name as well. I don't want a local wrapper or alias to hide the new names. That would keep the old names alive in one corner of the code, so I point the calls straight at the renamed methods.

I keep every argument the same, including the null guard that falls back to 0 and the trailing 20. That way only the method names change. I still need to check that the renamed builder method reads its 2 and its size argument the same way the old one did. A test should confirm that the price label renders at the dp14 size, and that the coupon dialog opens with id 0 before the event info loads and with the real id after it does.